The login-id password reset answer is handled by its own separate listener, even though the shared API response handler already knows that reply (ForgetPasswordForDHL). There should be one handler, so the mail result dialog behaves the same wherever it is shown.

Right now the reset dialog's click branch builds a JsonRequest whose success listener is app.onboard.ForgotPasswordListener. ApiClient already documents kind 28 as this exact reply: ReturnResult plus EmailDomain and SendEmailSuccess, shown by the mail result dialog. It keeps the fragment manager in resultManager because the reset dialog closes on its button. Having two handlers for one reply is duplication that will drift. So I pass new ApiClient(28, fragment) instead. I do not write a third handler or teach ForgotPasswordListener more. ApiClient's constructor takes ForgotPasswordFragment, which ties the api package to onboard. It only needs getParentFragmentManager(), so I widen it to Fragment and drop that import, keeping the class name in the doc comment.

I also drop case 8, which calls PaymentFragment.loadPaidItems. Before deleting it I still need to confirm that nothing builds this listener with kind 8 any more. Other users of ForgotPasswordListener need the same check before that class can go. A test should pin down that a kind-28 answer opens the mail result dialog through the kept manager after the reset dialog has closed.